Several screens write out full package names inline for the RxJava schedulers on their network calls, for example io.reactivex.schedulers.Schedulers.newThread(). The phone-change verification screen is one of them, and it already imports Consumer the normal way. This mix makes the request chains noisy and inconsistent with the rest of the file. The wanted outcome is for these screens to use ordinary imports, with no change in behaviour.

In ModifyPhoneCheckActivity, two request chains use inline fully qualified names: validateBindCode and sendSettingBindCode. Each writes out io.reactivex.schedulers.Schedulers.newThread() for subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn. Consumer is already imported, so the only reason for the long names is that nobody added the two scheduler imports. I plan to import Schedulers and AndroidSchedulers next to the existing Consumer import and shorten both call sites. The scheduler choice stays exactly the same: a new thread for the request and the main thread for the callback.

The same cleanup applies to the sibling screens. ModifyPhoneNewActivity, FriendActivity, FriendFragment and the daily and monthly earnings detail activities get the same treatment. Where those files also inline Consumer, TimePickerBuilder or CommonAdapter, I import those too. Before shortening anything, I have to check that no other class named Schedulers or Consumer is already imported in a given file, because that would cause a clash. The result should be identical compiled behaviour, so the build passing is the main check. A test adds little here beyond confirming that both requests still deliver their results on the main thread.